The IntelliJ tool-window toggle actions, such as the one for the Stencil pane, have no effect on the modeller's main window: its docked panes neither hide nor show. The toggles should hide and re-show the real panes, and a test should pin this down.

The IDE actions that toggle panes (PaneToggleAction, with StencilAction as one of them) probably go through the Workspace's pane manager. When the program starts, ProgramOperations registers the actions with the Workspace, the service with the ServiceLocator and the frame with the WorkspaceManager, but no pane manager bound to the main window. So toggling has no link to the window's docked frames. I plan to add a PaneManager that resolves a pane name to a PaneCatalog id. The name can be either the id, with spaces removed, or the frame title. Showing goes through frame.showView, and hiding goes through the docking manager's hideFrame. "Visible" means the frame exists and is not hidden. An unknown name resolves to null and the call does nothing, so it cannot fail. addPane and removePane map onto show and hide, because these panes belong to the window and are never really created or destroyed. ProgramOperations registers the manager next to the other Workspace hooks.

In IdeActionsTest I am adding a test that runs on the EDT. It first shows "StencilPane" so the starting state is known. It then runs StencilAction twice with a bare AnActionEvent, and asserts that the frame is hidden after the first run and not hidden after the second. This checks both directions of the toggle against the actual DockableFrame.